The main search screen's text watcher no longer lines up with the activity. It still reads voice-support and one-shot search state under names that MainSearchActivity does not appear to use any more. It should follow the activity's current state, so the voice icon shows correctly and the "search_enter" event is logged once.

When the query changes, the watcher hides ivMainSearchTopVoice (8) if the query is not empty or voice is unavailable, and shows it (0) otherwise. It also sets its flag true the first time it sees it false, then logs "main_edit_mode_click"/"search_enter". It reads these through mainSearchActivity.voiceAvailable and searchPending. The activity decides voice support with hasVoiceSupport, which also controls btnVoiceInputIme. So the watcher is probably pointing at stale names. The one-shot flag is probably now isSearchAction, but I still need to check the activity to confirm that field exists and is reachable.

I'll only point the watcher at hasVoiceSupport and isSearchAction and keep the logic as it is. Adding a separate voice flag to the watcher would risk the icon and the IME button disagreeing. I also need to check that nothing else in the activity resets isSearchAction. A test should cover four things: an empty query with voice support shows the icon, typing hides it, a device without voice support never shows it, and the event fires only on the first change.